The adapters call Glide through unclear names: the entry point is `com.bumptech.glide.b_2` with `f(context)`, and the request builder is cast as `com.bumptech.glide.p_2`. This makes the image-loading code hard to read and hard to maintain. Every adapter should use Glide's readable public names, `Glide.with(context)` and `RequestBuilder`, while loading, sizing and clearing images exactly as before.

In this adapter, the friend row loads the badge and the avatar through `b_2.f(context)`. It casts the chained results to `p_2` before calling `l(43, 43)`, `A(requestOptions)` and `E(view)`. When the badge is null it calls `clear` on the badge view. The frame image goes through `b_2.f(itemView.getContext())` and is loaded only when its value is not the literal "false". I am renaming the Glide types to `Glide.with` and `RequestBuilder` at every call site. I keep the still-unclear method names (`b()`, `l`, `A`, `E`) as they are, so the work stays a pure rename with no behaviour change. The casts to `RequestBuilder` stay as well; the chain probably returns a base options type, so dropping them could break the build.

The same rename runs through the other adapters, such as CommenterAdapter, RoomMemberAdapter, MessageAdapter and OtherUserStoryAdapter. In RoomMemberAdapter, `b_2.c(context).b(context)` becomes `Glide.getRetriever(context).get(context)`. `UiHelper.buildIntegerRequest` now receives the result of `Glide.with`, so its parameter type probably needs checking. The edge cases to preserve are the null-badge clear, the "false" frame check that hides the view, and the 43×43 sizing. A test should bind a row with a null badge and a "false" frame, and confirm that the badge is cleared, the frame view is GONE, and the avatar still loads at 43×43.